The user configuration fetch still uses the old request and error classes from the `ue` package, and it reaches the Volley queue and cache through unclear single-letter methods. It also reads its timing from a settings object whose field names do not match what the request expects. The fetch should follow the same request, queue and cache conventions as the other managers, so configuration is cached for the intended time, refreshed in the background, and the stream completes at the right moment.

Today `UserConfigurationManager` builds its request from `ue.ContactRequest` and uses `ue.VolleyErrors`. It queues the request with `getRequestQueue().a(...)` and looks up the cache with `d().get(url)`. In `onResponse` it completes the emitter when there is no cached entry, when `c()` is false for that entry, or when `getCacheSettings().softTtl` is 0. It passes `softTtl` and then `ttl` as the last constructor arguments. The contacts and matrix managers are moving to the `network` request classes, which take `cacheTtl` and then `softTtl`. They also use the readable Volley names `getCache()`, `add()` and `refreshNeeded()`, and read `cacheTtl` and `softTtl` from the API config. This class should do the same rather than keep the old accessor. Otherwise the TTL values are easy to pass in the wrong order.

In the `network` request, a `cacheTtl` of 0 or less leaves caching to the server headers. So the completion rule should check `cacheTtl == 0`, not `softTtl`. When `cacheTtl` is positive and the cached entry still needs a refresh, a second response is on its way, so the emitter must stay open. The `getHeaders` override stays as it is.

Tests should check three things. The emitter completes on the first response when `cacheTtl` is 0 or when there is no cached entry. It stays open when the entry reports `refreshNeeded()`. And the request is enqueued with `cacheTtl` before `softTtl`. Other callers of `getCacheSettings` probably still need a look.